The account-linking calls in SocialConnectFragment (connect and disconnect for Facebook and Google) construct ApiRequest with a bare 1 as the HTTP method. The same literal appears in many other screens and adapters. A reader has to know Volley's internal numbering, or trust a stray "method 1 is POST" comment, to see that these are POST requests. The method should be named explicitly wherever these requests are built, with no change to what is sent.

In this fragment, the four account calls (connectToFacebook, connectToGoogle, disconnectFromFacebook, disconnectFromGoogle) each create an ApiRequest whose first argument is the integer 1, followed by the URL, a null body and a Response.Listener. ApiRequest probably passes that argument to Volley's request constructor, where 1 means POST, so the calls already behave correctly. The issue is only readability. A magic number like this is easy to copy wrong, for example as 0 (GET), and other files carry comments such as "method 1 is POST" just to explain it. I'll use Volley's own Request.Method.POST constant rather than a project-level constant or a helper on ApiRequest. It is the canonical name, it already equals 1, and it adds nothing new to maintain. Because the value is identical, request behaviour should not change.

This file currently imports Response but not Request, so I need to add com.android.volley.Request. I should check that no other Request type is imported here that would clash. The same replacement goes into the other screens and adapters that use the literal. In a few of them the new import sits among the project imports, which is harmless. The existing "method 1 is POST" comments become redundant but can stay. There is no logic to test beyond compiling. At most, a check could confirm that ApiRequest built with Request.Method.POST reports POST from getMethod().